Issue 48 (2) concerns the audience strip in a room opened from the Live tab at 1080x1920, and no test covers it yet. The strip's avatars, its button and its one count should sit apart in a row, and the button and the count should each take a finger. The button should open the room's user list. Once the room becomes a KTV room, only KTV's part and its count should show, and tapping KTV's part should open the same list. Without a test, a layout regression here can go unnoticed.

Today the only test that enters a room from the Live tab is roomFromTheLiveTabLaysItsSeatsOut, and all the setup lives inside it. That setup closes any open room, builds a FragmentActivity that hosts MatchRoomFragment, and waits until the list holds a MatchRoomItem. It then sleeps 3 s because of the room-entry throttle, idles the looper, taps the first match item, starts the next room activity at the screen size, and waits for the seats to be laid out. Only after that does the test check the sid, the seat count and the seat tap. A second test for issue 48 needs exactly the same entry, so copying it would duplicate fragile code.

I will pull the setup into a private helper that enters room 5678 from the Live tab and returns the tab's ActivityController. The caller can then pause, stop and destroy it at the end, which the existing test already does. The 3 s sleep also gets a small named helper, because the reason behind it is "an earlier test may just have entered a room" rather than anything specific to the Live tab. Other tests that enter a room may need it too. I prefer this to a setUp-level sleep, which would slow every test in the class whether it enters a room or not.

The new test reads the mic_seat_container's children and destructures them into avatars, button and count. That assumes the strip has at least three children in that order; if it has fewer, the destructuring itself will make the test fail, which is acceptable. It asserts that overlaps among the three is empty and that the button and the count both pass takesTouch. It also checks that tv_popularity is shown and fl_ktv_num is not. A fingerTap on the button has to bring up a MoreUserDialog. I dismiss that dialog before the next step so it does not intercept the later tap.

Next, the test pushes ChatType.LIVE_ROOM_KTV through typePushed. After that, mic_seat_container should be hidden and tv_ktv_popularity shown, and tapping fl_ktv_num should open a MoreUserDialog again. This covers the "only KTV's part and its count show" half of the issue. isShown is the right check here, since it accounts for hidden parents and not just the view's own visibility.

One thing has to change outside the new test. enteringAnotherRoomLeavesTheMinimizedOne also enters a room. With another entry test now in the class, that test can run within 3 s of a previous entry, and the throttle would silently drop its entry. So it also calls the throttle helper at the start. Other room-entering tests in the class probably deserve a look for the same issue. The ordering between them isn't fixed, so any of them could follow another entry.

The assertions pin down what the issue promises. The strip's parts must not overlap, the button and the count must each take touches, the button must open the user list, the correct popularity view must be visible before and after the switch to KTV, and the KTV part must open the same dialog. The existing seat test keeps its checks unchanged and only delegates its setup to the helper.